The SMS data-parsing routine works, but its local names say the opposite of what they hold. The amount read after the first key is the plan's total, yet it is called "left", and the text after the second key, which is the used amount, is also called "left". Anyone reading or changing this code could easily believe remaining data is stored where the total is. I want the names to match the values (total, used, remaining) so the code can be maintained safely. Parsing, unit conversion and the values that get stored must stay exactly as they are.

In `intercept`, the code finds `begKey` and `endKey` in the message and takes a substring from each key to `length - 1`. The first substring, the total, is held in a variable called `usedStr`. Its extracted text and number go into `left_str` and `left_num`, and the converted value into `leftData`. The second substring, the used amount, is called `leftStr`, and its value ends up in `usedData`. Then `leftFlowrate = leftData - usedData` is computed and passed to `setDataLeft` together with `leftData`. The doc comment already says the routine stores the remaining amount out of the total. So `leftData` is really the total, and the first substring's name is simply wrong. The arithmetic is correct. Only the naming misleads.

My fix is a rename only. The first segment becomes `totalStr`, `total_str`, `total_num` and `totalData`. The second segment becomes `usedStr`, which goes to `getMsg`. I keep `leftFlowrate` as it is, because it really is the remaining amount. I also keep the generic `str` and `num` for the used segment, to keep the change small. I won't restructure the duplicated KB/MB/GB conversion into a helper here. That would be a reasonable follow-up, but mixing it in would hide that behaviour doesn't change. The call to `setDataLeft` keeps its arguments in the same order and with the same values, so its signature and callers need no changes. No other file refers to these locals.

Since nothing about control flow changes, the edge cases stay the same. A missing key still makes `substring` throw and nothing is stored. A unit with none of K, M or G still leaves the value at 0. A test should pin down the current behaviour, so the rename provably preserves it. For a message with a total of 1GB and 300MB used, `setDataLeft` should receive 724 remaining and 1024 total. A KB value should be divided by 1024, and a message missing one key should store nothing.